Two tests in AstrologyFromStartTest each contain the same six-line sequence. It opens the compatibility page, types Bob's birth date into the partner form, waits for "The synastry with Bob is ready", finds and clicks the "Read the compatibility" action through a long semantics-node query, and runs the background reading work. Keeping the two copies in step is error-prone: if the page's label or flow changes, both must be fixed the same way. I want this shared sequence written once and used by both tests, with no change to what either test checks.

The test that checks the compatibility reading is asked under the language pack's rules signs in with coins and launches the app. It then runs the whole sequence inline. It opens MenuPage.ASTROLOGY and MenuPage.ASTROLOGY_COMPATIBILITY, calls typePartner with "03/07/1985", and awaits the ready message. It then takes the last node in MainDriver.all that has an OnClick action and a child whose text is "Read the compatibility", and invokes that action. Finally it runs the "astral-background-reading-generation" work. The later test, which clears the profile name through the wizard and goes back, repeats the same sequence verbatim before it checks the outputText of the single record in ReadingHistoryStore.

The node query is the fragile part. It depends on the button's label and on the child structure of the node, and at the moment a change to either means editing two places. I'll move the sequence into a private helper taking the MainActivity, named readTheCompatibilityWithBob so both tests read as intent. The doc comment will state what it does: Bob typed into the partner form, his synastry read, and the background reading run. I keep the helper inside the test class next to the existing helpers like open, typePartner and await. I don't move it into MainDriver, because the partner date and the Bob-specific ready message belong to this test's fixtures.

The helper must stop right after runWork. Each test then reads ReadingHistoryStore itself, because one asserts on the prompt and the other on outputText. Keeping the steps in the same order within each test matters. The name-wizard test still has to finish its profile edits and call MainDriver.back before the helper runs, so that the summary reflects the emptied name.

No new test is needed. The two existing tests still pin down the behaviour. The prompt must contain SynastryCopy's rule phrases ("Write in the selected app language", "Do not romanticize control", "Do not use Markdown heading markers"). The local summary must start with "For Mira and Bob, this is a local summary" and contain "Bob's Moon lands in Mira's 1 house.". If both pass unchanged, the extraction is behaviour-neutral.